The contact mappers that turn network contact-list responses into domain models do not compile against the current domain models. They still pass old constructor parameter names to ContactListItemDomainModel and ContactDetailDomainModel. Update these mappers to the current model field names. The goal is that the contact module builds again, while every mapped value and default stays exactly as it is today.

Both mappers build their models with parameter names the model classes no longer take. The list-item mapper passes id, contactStatusDomainModel and originalDisplayName. The detail mapper passes id, userId, contactStatusDomainModel and search. Elsewhere, ContactDetailDomainModel is already built with contactId and ownerUserId, so the models have been renamed and this file was left behind. The list item now takes contactId, status and sortValue. The detail model takes contactId, ownerUserId, status and searchQuery.

I only rename arguments and keep the values. A missing contactId still becomes 0, a missing status still falls back to ContactStatusDomainModel(), isFlex still defaults to false, and syncState stays NONE. For the list item, sortValue gets networkModel.displayName, which the old originalDisplayName received. The comment about originalDisplayName starting equal to displayName probably needs rewording to match the new name. The same rename sweep also touches reducers, assignment mappers and view states in other files.

A test should map a network contact with null contactId, status and isFlex and check the fallbacks. It should also check that sortValue equals displayName, and that ownerUserId and searchQuery carry the given userId and search.